When a user corrects the day's weight, sleep, or water entry again in the same visit to the other-details screen, the save adds a second row for that date and leaves the first one as it was. Each of these should keep one row per day, and a later save should overwrite it, so the day's records stay correct.

Right now data_save decides between update and insert by looking at weight_insert_date, water_insert_date and insert_date. onCreate sets these only when it finds an existing row for the date. On a day with no data, the first save inserts a row and the field stays null. The next save inserts again, which gives two rows for the same date. Water is written on every save, so it has the same problem. I keep the insert/update branches as they are. After each successful write I set the matching field to date, and for sleep I do this inside the try after the insert or update. I prefer this to reloading from the tables after each save because it is smaller and stays close to how onCreate already fills these fields. I also need to update the doc comments so they describe when the fields are set.

The test in Other_OptionTest should save weight 55, then correct it to 56.8 in the same visit. It should then check that weight_table holds 56.8 and that the table has exactly one row. For water, the test should empty the count and press done, then check that the stored value is "0".